The app's model classes (Title, Season, Video, Episode, Credit, Genre, Template and a few small ones) are plain JSON objects and cannot be kept in the local database. Titles, their seasons, videos and the watch history should be storable on the device. That way cached data and history survive restarts and can be read without a network call.

Right now Title is a plain class whose fields mirror the JSON keys. It holds nested objects and lists: pivot, season, images, genres, keywords, seasons, videos and credits. Room cannot map these to columns without type converters. To let Title be a table I mark it as an entity and make the existing public int id its primary key. I mark every nested object and list field as ignored. The scalar fields stay columns. Each related model gets its own table instead of being flattened or serialized into Title's row. Season, Video, Episode, Credit, Genre and Template all become entities, so the relations live in their own tables and no converter is needed. Credit keeps its pivot embedded with a prefix.

The ignored lists still start empty. A Title read back from the database therefore has empty seasons, videos and credits, not null. Callers have to load those from their own tables, and that code probably still needs a look. Tests should pin down that Room builds the schema with Title's id as primary key. They should also check that a stored Title round-trips its scalar fields and comes back with empty lists.